The liveness screen no longer builds. The face overlay, the server reporter and the toast helper have all renamed their methods. The overlay now takes the current detection frame and a mirroring flag instead of "face info" and "front camera", and the reporter's logging call has a new name. The activity still calls the old names, so it fails to compile against them. The activity should use the renamed calls and behave exactly as before. That means clearing the mask between actions, drawing each frame when the phone is upright, mirroring for the front camera, and reporting failures in the background.

LivenessActivity drives the face mask in four places. When an action completes it clears the mask with a null before moving to the next action. In showDetectionStep it clears it again with a null when a new step is shown. In the frame-handling branch that runs when timeoutController.isVertical() or holdPhoneTipShown is true, it passes the live DetectionFrame after checkFaceFrame. When the camera opens, it tells the mask whether to flip its drawing. It does this by comparing cameraInfo.facing with CAMERA_FACING_FRONT, after querying the info for the front camera. On failure it starts a thread that sends sessionId and the error type name to serverReporter. All of these call sites use names that the overlay and reporter have moved away from.

I am taking the smallest route: a one-to-one rename at each call site. Arguments and control flow stay as they are. setFaceInfo becomes setDetectionFrame, setFrontCamera becomes setMirrored, and log becomes writeLog. I could add adapter methods with the old names on the view and reporter, but that keeps two names for one thing alive. "Mirrored" also describes what the overlay actually does better than which camera is in use. The null calls must keep meaning "clear the mask", so I still need to confirm that setDetectionFrame accepts null and skips drawing. The report stays on its own thread, so the network call still happens off the UI thread. The FaceUtils toast move to FaceIdToast.show4 belongs to the same API change and travels with it.

There is nothing new to test beyond a build and a run-through. The checks are: the mask clears between actions, the overlay is mirrored on the front camera, and a failed detection still reaches the server log with the error type name.